Calls in ChatService pass bare integers where the Android framework defines named constants. The "Area" preferences are opened with mode 0, and toasts are shown with duration 0. The behavior is correct, but a reader has to know that 0 means private storage or a short toast. Lint also flags these literal arguments. Replace the magic numbers with the framework's named constants so the intent reads directly from the code. Keep the behavior identical. The same cleanup is wanted for similar literals elsewhere in the app.

ChatService reads and writes the "Area" SharedPreferences in several places. onStart opens them into the field sp. Both branches that fall back to the stored AreaUserName reopen them through getApplicationContext(). The connection-lost callback reopens them to clear AreaUserName before posting a toast to the main looper. Every one of these passes 0 as the mode. The toast in that callback passes 0 as its duration, and so does the "已断开连接,请重新登录" toast in the notification path.

0 is the value of Context.MODE_PRIVATE, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constants therefore changes nothing at runtime. It only makes the meaning visible. I'm keeping each call site as it is rather than folding the repeated getSharedPreferences("Area", …) calls into one helper, as TCComActivity does with getAreaSp(). ChatService is a Service, not an activity, and restructuring how it gets its preferences is outside the point of a literal-to-constant cleanup.

The same treatment applies outside this service. BatteryChangedReceiver and TCComActivity open "Area" with 0. TCActAndOrgAdapter has toasts with 0. MActivity has toasts with 1, which is Toast.LENGTH_LONG, and one of them carries a comment saying exactly that. That comment becomes redundant once the constant is used. GroupMemberActivity calls setVisibility(0), which is View.VISIBLE. I need Context to be imported in ChatService for MODE_PRIVATE. That is probably already true given how mContext is declared, but it should be checked. Toast is already imported.

There is nothing new to test, since the compiled values are the same. A quick check should confirm that the "Area" preferences still hold AreaUserName after login, that the entry is cleared on a forced disconnect, and that both toasts still appear briefly.